The swim event dialog and a couple of neighbouring screens each go through a different one-off helper to do the same basic things. They log analytics through two different wrappers, build event bundles, write debug logs, show toasts and open a painting task. This makes the code hard to follow and keeps several thin wrappers alive for no clear benefit. I want these screens to use the project's single analytics call and the standard Android toast and log facilities directly. Event names, parameters, toast messages and navigation must behave exactly as they do now.

Right now the swim event fragment logs its two events through `Analytics.logBundleEvent`. One is "BikiniEvent_RewardsPart_Unlock" with an empty bundle. The other is "BikiniEvent_show", whose bundle comes from `BundleBuilder.of("from", from)`, where a missing "from" argument becomes an empty string. It writes its purchase debug line through `Logger2.debug`. It shows the "already subscribed" and "already unlimited hints" messages through `ToastCompat.makeText` with a duration of 0, then dismisses with `dismissAllowingStateLoss`. When `PlatformFlags.useRouter()` is on, it navigates with `ActivityRouter.openPaintingTask` and returns early. The sibling classes do the same jobs through yet other wrappers: `EventLogger.Companion.logEvent` and `ToastHelper`, which is reached both as `Companion.makeText` and as `Creator.fromText`.

The problem is not a functional bug. The same operation is spelled three or four ways across these screens, and each spelling drags in its own import and wrapper type. I want one analytics entry point, `Analytics.logEvent(bundle, name)`, one bundle helper, `BundleUtils.of`, and the router's general `openTask`. For toasts and debug logging I want the platform's own `Toast.makeText` and `Log.d`, since the wrappers add nothing these call sites use. I could keep the wrappers and make them delegate to a common call, but that leaves the indirection in place. Switching the call sites directly removes the unused imports entirely. `Logger2` and `ToastCompat` drop out of this file, and `EventLogger` and `ToastHelper` drop out of the others.

Some things have to stay the same. The event names and the "from" key must not change, or dashboards will split. The `?: ""` fallback keeps an absent argument logged as an empty string. Toast durations stay as literal 0 here and 1 in the diamond and badge screens, which map to short and long. In both premium branches the toast is still shown before the dialog is dismissed, and neither branch starts a purchase. The router branch still returns before the intent is built. I still need to check whether `ToastCompat` or `ToastHelper` worked around any platform quirk, such as showing toasts on a finished activity. If they did, the plain `Toast` calls would lose that, and I'd want to know before dropping them.

Other code also has to change. I need to confirm that `ActivityRouter.openTask` accepts the same arguments as `openPaintingTask`: the activity, `task.id`, "swim_event" and the rest. I also need to confirm that `BundleUtils.of` takes a key and a value the way `BundleBuilder.of` did. In the diamond purchase listener, the stray `EventLogger.companion` local and the unused `toastFlag` read go away along with their wrappers. If nothing else references the old wrappers afterwards, they are probably candidates for deletion, but I'll search the project before touching them.

A test should pin down a few things. "BikiniEvent_show" must be logged with a "from" entry, which is empty when the argument is missing. Unlocking rewards must log "BikiniEvent_RewardsPart_Unlock". A premium or unlimited-hints user must see the matching toast string and have the dialog dismissed without a purchase starting. With the router flag on, `openTask` must be called with the same task id and source string.